The ES2 waveform visualizer renderer stores the viewport's width-to-height ratio in a field whose name says it holds the screen width. That misleads anyone reading the quad-sizing code. The field's name should say that it holds the aspect ratio, with no change in behaviour.

In onSurfaceChanged the renderer computes ratio as width divided by height and stores it in the field screenWidth. The draw path then reads that field to size the full-screen quad: ds is the field times 2, and the vertices span ±ds. The comment there already says "±2 × ratio", so the value is a ratio, not a width in pixels or in any other unit. The field's name is simply wrong, and a reader could easily think the quad is sized from pixel width.

I'll rename the field to aspectRatio and update its declaration, the assignment, and the read in the vertex setup. Nothing in the arithmetic changes, so the quad still covers the viewport at any aspect ratio. Since it is a private field, other classes cannot reference it. Other files in this change may still deserve a look for similar naming. There is no behaviour to test, but an existing rendering check, if there is one, should still pass unchanged.